The sheet details screen has several faults. Bluetooth printing is refused with "Permission Denied" even after the user grants every permission asked for. Scanning a QR code whose text has a segment without "=" crashes the screen. Saving crashes when sheet data or the client's phone number is missing. Removing a selected entry leaves it in a second list. The character check also lets "{" and "}" through. Printing should capture the screen correctly and release the printer, and opened images should not leak streams. Users need this screen to work reliably.

The Bluetooth permission callback grants printing only if BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and CONNECT are all true in the results map. The comment above it already says that a permission missing from the launched request is absent from the results and compares as not true. The request probably asks only for the set that fits the running Android version, so one or more keys are always missing and the check always fails. I could mirror the version branching here, but that copies logic from where the request is built and can drift. It is simpler to require that the results are not empty and that every value in them is true. The empty check matters because all() on an empty map is true, and a cancelled request probably returns nothing.

The QR path splits the scanned text on "#" and then splits each non-empty group on "=", reading index 1 without checking it exists. A group with no "=" throws an index exception. The try block around it may catch this, but either way the whole scan is lost. I will skip groups that contain no "=". A group with several "=" signs still keeps only the part between the first and second one. That existing behaviour stays as it is. In the same handler, the stream from openInputStream is never closed. Wrapping the decode in use closes it, and a null stream simply gives a null bitmap, which the existing null branch already logs.

The save handler reads sheetData!!.status, so it crashes when sheetData is null. With a safe call, a null sheet is simply not treated as declared. The WhatsApp check, phone_number?.isNotEmpty()!!, throws whenever the phone number is null. Comparing the result to true treats a missing number as empty. In the removal loop, a selected entry is taken out of mlist but stays in mlist2, so the two lists get out of step. It probably reappears later or gets counted twice, so I remove it from mlist2 as well. The add/merge routine also never sets isClientAdded. I will set it at the start so whatever checks that flag sees that a client was added. I still need to check where the flag is read.

In printing, getScreenShotFromView and findViewById are called inside a coroutine on Dispatchers.IO. Drawing a view off the main thread is not allowed and can fail or give a broken bitmap. I will capture the bitmap on the main thread before launching, and keep only the printer work on IO. I am not changing the behaviour the comment describes, where the toast and dialog dismissal happen right away. The printer connection is never closed, so I will disconnect selectedDevice in a finally block so later print jobs can connect again.

The character check builds its pattern as "^[{$allowedCharacters}0-9]+$". In Kotlin this puts literal braces into the character class, so "{" and "}" are accepted by mistake. The intended form is ${allowedCharacters}. Regex metacharacters in allowedCharacters are still inserted without escaping, as the comment notes. That is a separate issue.

Tests should cover the following. A permission result holding only the requested subset, all granted, should lead to printing. An empty or partly denied result should not. A QR string with a group that has no "=" should parse the other groups. Saving with a null phone number should not throw. After removing a selected entry, it should be absent from both lists. The check should reject "{" and "}" unless they are in allowedCharacters.